The detail-page test for a reviewed shop only ever seeds one review, so it cannot tell the real total of a shop's reviews apart from however many the page happens to list. A count that is cut short or taken from a partial list would still read "用户评价(1)" and pass. The shop detail and its comment list should be checked against a shop that has several verified, reviewed orders. The header should read "用户评价(4)" for four reviews, and tapping it should still open the full comment list with the reviewer and the review text.

Right now `reviewedShop` creates a merchant with one 1.00 service. Through the server's HTTP API it has the seeded customer (logged in as 13800000001) place a single in-store order. The order is paid from the balance with paytype 3, at the first `time2` slot that `/api/shop/order` returns. The owner accepts it with `order_yes_jd`, verifies it with the order's `hx_code` through `order_hexiao`, and the customer then posts one five-star review. The test waits for `CustomerDetailFragment` showing "用户评价(1)" and taps that label to reach `CommentsFragment`. With exactly one review, almost any way of computing the number in that header gives 1. That includes the length of a truncated preview list as well as the server's total. So the test cannot catch a header that counts the wrong thing.

I want more reviews than a preview would plausibly hold, so the number only matches if it really is the total. I'll use four. I'll loop the same order, accept, verify and review sequence four times rather than add a separate helper, because each review has to sit on its own verified order anyway. Each pass takes `time2` at index `i` instead of always index 0, so the four bookings land on different slots and none collides with an earlier one. This quietly depends on the server offering at least four `time2` slots. It also depends on the seeded balance covering four 1.00 payments. Both probably hold, but I should confirm them before relying on the loop. The `hx_code` is fetched fresh for each order, since every order has its own code.

All four reviews share the same text, so the existing check that "手法专业，环境干净" appears on the detail page and in the comment list still holds. The "全部评论" and "张女士" checks on `CommentsFragment` are unchanged. Both the wait and the tap move to "用户评价(4)". The Javadoc should say the customer booked four times.

The test should pin the exact header text "用户评价(4)" on the detail fragment and confirm that tapping it opens the comment list. If the app currently derives the count from a shortened list, this test will fail until the header shows the true total. That failure is the point of the change. Whether that app-side fix is needed still needs a look.